Token session creation still goes through the old `CertUtil` helper to get the key password and to encrypt the login token. Other callers across the codebase are moving to the `SecurityHelper` certificate and security helper. This factory should use that same helper, so that all certificate, password and encryption handling in the project goes through one place and token behaviour stays the same.

`TokenSessionFactory` builds a comma-separated token, for example with `ORGANIZATIONID` or `ORGANIZATIONNAME`. It gets the key password through `CertUtil.getKeyPassword(mmcicert)`. The token helper then encrypts `token.getBytes()` with `CertUtil.encrypt(..., cert, pw)` and wraps the result with `VirtualData.valueOf`. Other callers, such as `CertGenerator`, `KeyLoader` and `RemoteSecurityHelper`, are moving to `SecurityHelper`. Some of them also pick up methods with different names (`storeCertificate`, `savePrivateKey2`, `getCertChain2`). Here, though, the three calls appear to keep the same names and argument order, so this file should only need the import and those calls switched. I'm assuming `SecurityHelper.getKeyPassword` and `SecurityHelper.encrypt` exist with matching signatures and behaviour; I still need to check that. I won't keep a thin `CertUtil` shim for this class, because one helper is the point.

Token building is untouched, including the reliance on the platform default charset in `getBytes()`. I still need to check whether `CertUtil` has any remaining callers and whether it can go. A test should pin down that, for a fixed certificate and token, the encrypted bytes decrypt back to the same token as before. It should also confirm that `getKeyPassword` returns the same password for the same certificate.